In MenuPepak.CreateDB, the database is opened with the bare number 0 as its mode, and a comment has to explain that 0 means private. Readers must know the constant's value. The call should state its intent directly, so the code explains itself and is easier to maintain.

CreateDB calls openOrCreateDatabase("projectwork", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But the meaning lives only in the comment above the call, which spells out that 0 is MODE_PRIVATE. A magic number like this invites mistakes if someone later edits the mode. I'll pass MODE_PRIVATE by name instead. Since MenuPepak extends Activity, the constant inherited from Context resolves without the Context. prefix or an import.

I'll also trim the comment so it no longer explains the numeric value. I keep the points that are still useful: the file stays readable only by this app, the null factory gives default cursors, and db stays open until onDestroy. The value is the same, so nothing about opening, the table drops or the recreation changes, and no other code needs touching. Testing only needs to confirm that the database still opens and the tables are built as before.